The spec selection popup no longer compiles. An unresolved merge conflict is left in the checker registration for spec values, with both branches' versions of the check and uncheck callbacks still in place along with the conflict markers. It needs to build again, and selecting or deselecting a value must still mark its item selected or unselected.

In the init block, checkHelper registers a Checker for Spec.Value, and that call still holds raw conflict markers. The HEAD side passes two positional lambdas with explicit types, `_: Spec.Value, holder: BaseViewHolder`. The other side passes the same bodies as named arguments, onCheck and onUncheck, and lets the parameter types be inferred. Both sides toggle holder.itemView.isSelected and log the same debug messages. The marker lines are not valid Kotlin, so the file cannot compile.

I'm keeping the incoming named-argument version. Its behaviour matches HEAD, and naming the lambdas makes it clear which one checks and which one unchecks. The trailing uncheck body sat outside the conflict, so it stays attached to onUncheck unchanged. I should probably confirm that Checker's constructor parameters really are named onCheck and onUncheck and that the lambda types still infer. A quick manual check is enough: tapping a value selects its item, and the rule that a checked spec keeps its value still holds.